The JavaFX test classes each carry their own private copy of the same helper for running a call on the FX thread and waiting for its result. The two copies can drift apart. The tests should share a single implementation so that its behaviour, including the timeout, is defined in one place.

MainControllerTest has a private static onFx that wraps a Callable in Platform.runLater, completes a CompletableFuture with the result or the exception, and blocks in get with a 30-second timeout. MainWindowTest has its own private onFx with the same purpose. The copy exists only because the original is private. So I make MainWindowTest.onFx package-private and have MainControllerTest import it statically. That lets me delete the copy and its imports of Callable, CompletableFuture and TimeUnit.

A dedicated test-utility class would be cleaner, but both tests are in the application package, and widening the existing method is the smallest step. Platform stays imported, since waitFor and the other code probably still use it. I need to confirm that every caller in MainControllerTest still compiles and behaves the same, including exception propagation and the timeout. No new test is needed. The existing suites passing under Xvfb is the check.